In the cart, no row lets the customer change the provider. The pencil icon is hidden and the change area ignores taps, even on service rows. Customers need to pick a provider for a service from the cart, and its add-ons should follow that choice.

In the adapter's bind code, the check on `parent_id` leads to two branches that do the same thing. An add-on row (parent_id not "0") hides the pencil and makes `change` unclickable, and so does the other branch. So the provider picker is unreachable from every row. The fix is to make the service branch show the pencil and set `change` clickable. Add-on rows stay locked, because their provider follows their parent service. That also lets the existing "Please select providers for …" prompt be settled from the cart. I will update the comment so it no longer says no row offers a change.

A test should open the cart with an add-on row above its service. It should assert that the add-on's pencil is GONE and its change area is not clickable, while the service's pencil is VISIBLE and its change area is clickable. It should then tap the service row, check that the "Select Provider" dialog opens, pick a name, and confirm the add-on row's label now shows that provider. I probably also need to check that the existing click handler on `change` is wired up.